The task-dispatch class that wraps Host and Client submission has unused local values scattered through it. Several constructors and the submitToHost and submitToClient helpers assign an empty map that is never read. The fragment transition code fetches a transition implementation that it never uses. Two imports exist only to support these dead values. They add noise, produce compiler warnings, and make readers wonder whether the values matter. The class should keep exactly its current behaviour without these dead locals and the imports that serve only them.

Right now the secondary constructors that take a Host or a Client delegate to the primary constructor, passing 3 or 5 respectively. Each then runs a body whose only statement is `val map = Collections.EMPTY_MAP`. submitToHost and submitToClient make the same assignment between unpacking `second` and `third`, before calling `dispatcher.submit(callback)`. Nothing reads `map` anywhere in those scopes. In the transition method, `val impl = v0_2.a` sits beside the reads of `inOperation.c`, `outOperation.c` and `transitionInfo.o`, and `impl` is never referenced after that.

The fix is simply to drop these locals. Once they are gone, the constructor bodies are empty, so each constructor becomes a bare delegation to `this(..., 3)` or `this(..., 5)`. `java.util.Collections` and `androidx.fragment.app.v0_2` become unused, and I remove those imports as well. The one thing to weigh is whether reading `v0_2.a` has a side effect, because touching it could force class initialisation of `v0_2`. I probably can't rule that out from this file alone, so I need to check what `v0_2` does on load, and whether later code reaches it through some other path before a transition first needs it. `Collections.EMPTY_MAP` is a plain constant with no side effects, so those removals are safe on their face. The other files changing alongside this one need a look to confirm nothing there depended on these imports or values.

Behaviour should not change. A test should construct TaskRunnable through both the Host and the Client constructors and check that the stored discriminator is 3 and 5 respectively. It should also confirm that submitToHost and submitToClient still hand the request to the dispatcher. Finally, it should exercise the transition path for both the pop and non-pop cases, to confirm the callback is still taken from the outgoing fragment on a pop and from the incoming fragment otherwise.